Each test class sets the remote-config defaults its own way. The home tests copy the splash's full set of values, the browser tests set only a few keys, and one home test replaces everything with a single key. The tests therefore run against different configurations, and every new test has to rebuild the map. I want one shared way to apply the splash's defaults with only the keys a test cares about changed.

Right now HomeTest has a private `remote(boolean)` that builds the splash's nine defaults and varies only `ShouldShowAdBetweenActivityTransition`. BrowserTest's setUp builds a four-key map. SplashBillingTest calls a `config(...)` helper with key/value pairs, probably its own private one, which still needs a look. One HomeTest case passes a map holding only `FirstTimeUserURL`, so it turns the purchase menu off only by leaving the key out. Each call to `setDefaultsAsync` probably replaces the earlier defaults rather than merging with them, so whatever is missing from a map quietly falls back. I'll add a varargs `remoteConfig(Object...)` to the shared `Screens` helper. It fills the full splash set and then applies the given pairs, so every test starts from the same baseline and states only its differences. A map-taking variant would bring the boilerplate back.

The pairs are read two at a time with the key cast to String. An odd count or a non-string key is a test-author error and will throw, which is acceptable. Because the map is rebuilt on every call, a later call does not inherit earlier changes. The askingForReview test does not rely on that, since it only flips the same key back and forth. Moving over changes the values BrowserTest sees: keys it never set, such as `ShouldShowAdBetweenActivityTransition` and `ShouldShowAdOnSplashScreen`, will now be true. Its tests need a look for any new interstitial behaviour. The now-unused imports in each test class go away along with the old helpers.